The capture transition handlers for the flash stage are built against a `statemachine.GraphBuilder` wrapper instead of Tinder's `StateMachine` state-definition builder, which the controller's state machine uses. They need to build Capturing transitions directly on Tinder's builder so the controller's graph and its handlers share one API.

Right now `SecondaryTransitionLambda` holds a `statemachine.GraphBuilder` and, when a `NewFrame` arrives in `Capturing`, returns `graph.transitionTo(state, action)` with a `ProcessFrame` action built from the frame payload. Tinder's `StateDefinitionBuilder` has no such two-argument call. Its `transitionTo` is a member extension on the state, so it can only be called inside the builder's scope. That is why I type the field as `StateMachine.GraphBuilder<GpaState, GpaEvent, Action>.StateDefinitionBuilder<GpaState.Capturing>` and call `with(graph) { state.transitionTo(state, action) }`. I could add another adapter layer instead, but that would keep the old indirection around.

The behaviour has to stay the same: the target is still the current state, so capture continues, and only the frame goes into `ProcessFrame`, not the whole event. The sibling `TransitionLambda`, `HandlerRegistrar` (moving to `Matcher.any`), the idle lambda and `EventDispatchLambda` need the same migration. A test should check that a `NewFrame` yields a valid transition back to `Capturing` whose side effect is a `ProcessFrame` carrying the same frame instance.